The leaderboard screen tests reach the leaderboard by calling the NavController directly, not through the route a user takes. So a broken challenge tab or leaderboard card on the challenge menu would go unnoticed. The tests should open the leaderboard the way a user does.

Right now `openLeaderboard` pulls the `NavHostFragment` out of the activity and calls `navigate(R.id.leaderboardFragment)`. The comment says only that this matches what the challenge menu's leaderboard card does. Nothing checks that. If the card's click listener or the bottom-nav wiring broke, every leaderboard test would still pass. I want the helper to drive the real UI instead. It should click `navigation_challenge`, idle the main looper, find the "Leaderboard" text inside the nav host with the existing `StatisticsScreenTest.find` helper, and click the card.

The text view is probably not the clickable view itself. I'm assuming it sits two levels under the card, so I click `title.getParent().getParent()`. That depends on the menu layout and will need updating if the card's structure changes. I need an idle after each click so the navigation settles. Only after that should I read the primary navigation fragment's view into `screen`. The existing tests should then confirm that the card really lands on the leaderboard.